Deleting a frequent contact in the frequent-contacts list calls RxJava through single-letter methods like a(), b() and an anonymous io.reactivex.d.a_2 observer. This is hard to read and maintain. It should use the standard RxJava 2 API, keeping the same behaviour: remove the user on success, ignore errors.

Right now deleteFrequentUser adds the subscription with disposables.a(...), applies RxSchedulers.completableTransformer() through .a(...), and subscribes with .b(...) to an anonymous io.reactivex.d.a_2. That type has two overloads named a: the no-argument one removes vo from the adapter, and the Throwable one does nothing. The intent is a Completable subscription with completion and error callbacks. The unclear names hide that, and they probably won't match the public RxJava 2 API that the rest of the code is moving to. I'll use disposables.add, compose with the same transformer, and subscribeWith a DisposableCompletableObserver that has onComplete and onError.

Behaviour should stay the same. On completion adapter.removeUser(vo) runs, the error branch stays empty so the list is unchanged, and the returned Disposable is still tracked. The other screens that use this pattern (ContactsTab, CodeBaseActivity, RegisterActivity) get the same conversion. A test should check that a completing deleteFrequentUser removes the user and that an error leaves the list alone.